Two places in MultiSectionFullScreenAd explicitly cast the result of adData.getVastAd() to VastAd, even though the value is used only as a VastAd. The cast is noise that makes the code harder to read. It should go, and behaviour should stay exactly the same.

Right now the code casts adData.getVastAd() to VastAd in two places. The first is the single-item first-section branch that reads getVideoDuration() and truncates it to seconds. The second is setVastDeepLinkUrl, which returns early when the value is null. Dropping the cast only compiles if getVastAd() is already declared to return VastAd, and I still need to confirm that. If it returns a wider type, the cast has to stay. The same kind of cleanup is going on elsewhere: LoadPathCache drops a LoadPath cast on cache.get, and MaxRewardAdManager drops String casts on getExtraParameters().get.

Removing the cast changes nothing at runtime when the declared type matches. A null still goes through unchanged, so the null check in setVastDeepLinkUrl and the try block around the duration read behave as before. No new test is really needed. The existing checks that matter are that the duration still truncates, for example 12999 ms becoming 12, and that a null VastAd still returns early without error.